The storage permission callback in the travel request destination screen does not fit the surrounding code. It is a raw ActivityResultCallback that casts its result by hand. It also calls a submit method on the view model's auth settings where a token refresh is meant. It should take the permission map with its real type and refresh the access token before the attachment download retries.

At present StoragePermissionCallback implements the raw ActivityResultCallback. It overrides onActivityResult(Object) and casts the argument to a raw Map. When the permissions allow a retry, it builds an AttachmentDownloadCallback from the ReimbursementOtherItemFormViewModel and activity.retryCount, then passes it to authSettings.submit. Two things are off. The raw type hides what the launcher delivers, which is a Map<String, Boolean> from a multiple-permissions request. And the call the retry needs is the access-token refresh, not submit. The AttachmentDownloadCallback constructor is also being retyped to take a ReimbursementOtherItemFormViewModel, which matches the viewModel this callback passes.

I am parameterising the interface as ActivityResultCallback<Map<String, Boolean>> and taking the map directly. This is cleaner than keeping the cast, and it matches how TransferPhotoCallback is being typed as ActivityResultCallback<Boolean>. I keep the checkNotNull on permissions, because the platform can still hand in null. The registration site probably needs a look to confirm that the launcher's contract yields this map type. A test should check two things: a granted map triggers refreshAccessToken with a callback carrying the current retryCount, and an uninitialised viewModel still throws.